The icon classes call the shared drawing helpers through a mix of package names and method names. Some import from render, some from drawing, and ShapeScaler, ColorFillDrawer and FillDrawer are called under different names in different files. This heart icon should use the helper package and method names the rest of the icons are settling on, so that every icon compiles against one helper API.

In this heart icon, ColorFillDrawer, FillDrawer, PathBuilder and ShapeScaler are imported from render, while CoordinateMapper already comes from geometry. It calls ShapeScaler.translateCentered to move the canvas, ColorFillDrawer.fill, and FillDrawer.fill. The sibling icons are moving these helpers to the drawing package with a single set of names: ShapeScaler.translate, ColorFillDrawer.applyColor and FillDrawer.draw. That move probably also drops the render package names, so this file would stop compiling if left alone. I'll switch the four imports to drawing and rename the three call sites. The arguments stay exactly the same: the scale, design height and width, the available size, the divisor 2, the x and y offsets, the colour string "#000000", fillPaint and canvas.

This is a rename only. It is not a reason to change the translate or fill logic, because any behaviour change would shift every icon at once. I still need to check that PathBuilder keeps the same method names in drawing. The parts of this file that aren't touched might call a PathBuilder method that was renamed elsewhere, such as begin becoming startLine. A render test of this icon should show output identical to before.